The amphibian frame and the world window lay out stones, rows and markers using bare numbers: a 62-pixel stone width, a 76-pixel row pitch, a 65-pixel vertical offset, a 74-pixel first-row height, and 0 and 1 to mean the left and right markers. The panel that draws these stones has its own idea of the same geometry, so any change there silently breaks component placement, scrolling and panel sizing. The layout values should come from one place, shared with the panel, and the on-screen result should stay exactly as it is today.

Today the frame does its layout arithmetic with literals. When the leftmost amphibian moves, the viewport is translated by 62 pixels per stone of change. getOffset adds 62 per stone left of position 1 to DEFAULT_OFFSET. calculateSize multiplies the stone count by 62 and adds or removes 62 per stone when the left bound shifts. Component placement uses 62 horizontally, 76 per row and a base of 65. The panel height is 74 plus 76 per extra row. Calls to cp.isMarkerVisible pass 0 for the left marker and 1 for the right. None of these numbers is tied to the panel that actually draws the stones and markers.

That is the whole problem. The geometry belongs to AmphibianPanel, since it paints the stones and decides where markers are. The frame keeps a private copy of it, as does SimpleAmphibianWorld, which sizes the scroll pane with 76 per row. If someone changes the stone width in the panel, the frame would keep positioning amphibians on a 62-pixel grid and mis-size the scroll area. The bare 0 and 1 given to isMarkerVisible also say nothing about which side they mean.

I could add private constants to the frame next to DEFAULT_OFFSET. That removes the magic numbers but keeps two sources of truth. I would rather refer to shared constants on AmphibianPanel: UNIT_WIDTH for the stone width, ROW_HEIGHT for the row pitch, VERTICAL_OFFSET for the 65 baseline, and LEFT and RIGHT for the marker side. That way the frame, the world window and the panel agree by construction. For the height I will write VERTICAL_OFFSET plus BASE_OFFSET rather than a separate 74 constant, because the first-row height is probably the baseline plus a margin. This only holds if BASE_OFFSET is 9, assuming VERTICAL_OFFSET is 65, so I need to check those values on the panel before relying on the sum.

The edge cases are about equivalence. LEFT and RIGHT must be 0 and 1, matching what isMarkerVisible expects today, or the keep-the-old-bound logic in the move handler and in calculateSize will flip sides. UNIT_WIDTH and ROW_HEIGHT must be 62 and 76, so behaviour stays unchanged. The sign handling in the viewport translation stays the same: negative when the left bound grows, positive when it shrinks. Only the factor is named. The jHeight term of 5 pixels per height unit is not panel geometry, so I leave it alone.

In SimpleAmphibianWorld I will replace the 76 in the scroll-pane height with ROW_HEIGHT. I will keep the 71 and the 9 + 9 as they are, since those describe that window's own padding rather than the panel's row layout. The explanatory comments in the frame still quote 62, 76 and 74 as worked examples. They stay accurate as long as the constants keep those values, so I leave them.

A test should pin the worked examples the comments already describe. getOffset with farLeft -2 should give 201. calculateSize with farLeft -2 and farRight 11, and no prior width, should give a width of 868. A non-Toad at position 3 with offset 15 should sit at x 135. Three rows should give a height of 226. The test should also check that a left-side isMarkerVisible query still uses the left marker.